The dialog-building code sets the input field's text scale with a clumsy cast of an integer literal to float, `(float)1`. This is noise that makes the code harder to read. The value should be written as a plain float literal, with behaviour unchanged, matching the wider cleanup of awkward constructs elsewhere.

In DialogBuilder two dialog builders each set up an inputField the same way: text size, transparent background, single line, minimum width, left gravity, and a text scale passed as `(float)1`. The cast works, but it reads as though a conversion matters here, when the intent is simply a scale of one. Other files are getting the same kind of tidying, with chained StringBuilder construction turned into plain string concatenation. Writing `1f` fits that effort and keeps this class consistent.

I change both occurrences together so the two input-field setups stay identical. A shared helper would remove the duplication, but that is a bigger refactor than this cleanup needs. `1f` and `(float)1` are the same constant at compile time, so setTextScaleX gets exactly the same value. There is no edge case and nothing else in the class has to change. A test would only need to confirm the field's text scale is still 1.0, and that barely seems worth writing. A successful build is enough.